The translate screen's composables do not behave as restartable units. Each one opens a plain group, even though functions like translateScreen keep a ScopeUpdateScope so they can be recomposed on their own. As a result, a state change inside one of them cannot rerun just that function, and the open and close calls in the slot table may not pair up. The file also fails to build: DpValue is imported from a package it no longer lives in, and the effect lambdas are cast to an unqualified Function2. The screen should compile and recompose each composable independently.

Every composable in this file opens its body with composer.startGroup and a fixed key: dotsLoader, pasteButton, topBar, inputCard, targetLanguageSelector, translateScreen and resultContent. Each except dotsLoader then builds a dirty mask from its changed argument and uses composer.shouldExecute to decide whether to run or skip. That is the shape of a restartable function. translateScreen even declares a ScopeUpdateScope, which only makes sense if a restart scope exists to hand a block back to. A plain group creates no such scope. The runtime then has nothing to invalidate when state read inside the function changes, so it can only recompose from a parent. If the closing side calls endRestartGroup, the starts and ends are also mismatched.

The fix is to open each of these bodies with composer.startRestartGroup and keep the same keys. Reusing the existing integers matters, because the slot table identifies each group by its key. The other choice would be to leave startGroup in place and strip out the restart scope handling. That would lose the fine-grained recomposition these functions are built around: pasteButton refreshing on focus, the dots loader animating, translateScreen reacting to retryCounter. I will apply the same change to all seven functions rather than only the ones that show a ScopeUpdateScope. They share the same changed protocol, and I still need to confirm that each one ends with a matching endRestartGroup and hands its block to the scope it returns.

The build errors are separate but sit in the same file. DpValue now belongs to app.unit rather than app.density, so the import has to follow it. DensityScope stays where it is. The casts on the effect lambdas passed to ComposerKt.launchedEffect and launchedEffectWithKeys name a bare Function2. In this file that name probably does not resolve to the Kotlin function type those helpers take. Other parameters use the fully qualified kotlin.jvm.functions.Function0 and Function1, while resultContent's onRetry uses a bare Function0, so which short name resolves to what is unclear. I will fully qualify the three Function2 casts: the action in pasteButton, and the loader and imeEffect in translateScreen. This matches how the neighbouring parameters are written. The composable lambda class elsewhere also needs its inner argument cast to kotlin.jvm.functions.Function2 for the same reason. I am leaving the bare Function0 on onRetry alone for now, but I should check that it resolves correctly.

There are a few edge cases. The keys in launchedEffect and launchedEffectWithKeys stay as they are: windowFocused, imeVisibleValue, and inputText, targetLang and retryKey. So effect restarts should still happen exactly when those values change. Changing the type of a group affects the stored layout. Any remembered values, such as the remembered animators in dotsLoader and the imeState in translateScreen, live inside these groups. I need to make sure nothing depends on the old plain-group layout, for example a parent that skips over these children by counting groups.

Beyond this file, other modules that used DpValue from app.density probably need the same import update. I will search for any remaining references to the old package.

Tests should check several things. A state change read inside one composable, such as the retry counter or window focus in pasteButton, should recompose that function without forcing its caller to rerun. The loader, the translated result, the error with retry and the placeholder should still appear under the same conditions as before. The effect lambdas should still relaunch on their keys. Finally, the module should compile cleanly.